The home preset settings screen sends all its taps through one shared action object that picks what to do from a bare integer code. Back, opening the noise preset picker and opening the preset details screen each get a magic number. This is hard to read and easy to wire wrong. Each tap should plainly do its job. Back should return to the previous screen. The noise preset row should open the preset picker and update the home when a preset is chosen. The details area should open details for the current preset, and do nothing when no preset is set.

Today `HomePresetSettingsScreen` passes `HomePresetSettingsAction(this, 1)` as the back handler, `HomePresetSettingsAction(this@HomePresetSettingsScreen, 0)` as the `onTap` of the noise preset `StyledTextRow`, and the same with code 2 to `withOptionalClick` on the details box. The meaning of each code lives in that action class, not in the screen, so it cannot be read at the call site. The same index-dispatch pattern appears elsewhere. `PresetsScreen` uses `HomeScreenDismissAction(this, 23)` for back, and I am replacing that with a plain pop as well.

I am writing each handler inline as a lambda against `navigationStack`. Back becomes `navigationStack.pop()`. The preset row pushes `PresetsNoiseSelectionScreen` with the organization id, the shared `noisePreset` state and an `onSelection` that calls `updateHome`, so choosing a preset still saves it to the home. The details click pushes `PresetsNoiseDetailsScreen` for the current preset. When `noisePreset.value` is null, nothing is pushed. A preset with a null `id` falls back to an empty string. I should check that the details screen tolerates an empty id. I also need to confirm what its literal `1` argument means. Keeping the lambdas on the screen, rather than adding more codes to the action class, puts each navigation where it is triggered.

`navigationStack` becomes a public `@JvmField`, which matches the same change on other destinations. Code that used the action class probably needs updating or removing; I still need to check for remaining callers. Tests should pin down four things: back pops the stack; the preset row pushes the selection screen; a selection triggers the home update; and the details tap pushes a details screen only when a preset is set.